Removing recorded attachments from the input view with a recorder misbehaves. Removing one that was never downloaded shows the "移除失败" failure tip instead of removing it. After a removal, the attachment data no longer lines up with the recorder list, so later taps and downloads can act on the wrong attachment. A failed download still records a path to a broken file. Calling clear(), or starting a download, before any download exists can crash. Removing, downloading and clearing should keep every list consistent, and each download should write only for the attachment it was started for.

Today `currentLoadingList` is declared but never initialised where it is declared. `clear()` loops over it, and the download click handler calls `currentLoadingList.add(loading)`. Unless something else assigns it, which I still need to check, both of these throw a null pointer exception. I'll initialise it with an empty `ArrayList` at the declaration so both paths work from the start. While in the constructor, I'll also recycle the `TypedArray` once its values are read. It is unused after that point, and leaving it unrecycled is a known leak.

The main problem is how the code finds attachments by position. `LoadingRecorders.doInBackground` looks up `mAttachFiles.get(params[0])` on a background thread. It does this for the file name, the URL, and again at the end for `setFilePath`. If the list shifts while the task runs, those lookups hit a different entry or run past the end. The delete handler has the same flaw: its worker thread calls `mAttachFiles.get(position).getId()` inside `run()`, after the UI thread may already have changed the list. My fix is to read the values on the UI thread when the action starts. The task gets an `attachFile` field set from `mAttachFiles.get(position)` before `execute`. The delete handler copies the id into a final local before starting the thread. I could instead pass the `AttachFile` as the task parameter, but `execute(position)` would still need the position for the progress UI, so a field is the smaller change. I'll leave the `execute(position)` call as it is.

Removal also leaves the lists inconsistent. Only `mRecorders.remove(position)` runs, so `mAttachFiles` keeps the old entry and every later index is off by one. The name also stays in `mNameListForCheck`, which probably makes the same file look like a duplicate if it is added again. I'll remove the entry from `mAttachFiles` at the same index and drop the sample file's name from `mNameListForCheck`. I'm assuming that list holds bare file names like `sampleFile().getName()`. I need to confirm this against where names are added.

The removal condition is also too strict. `sampleFile().delete()` returns false when the file was never downloaded, so a remote-only attachment always shows "移除失败". I'll treat a missing file as already removed: remove when `!sampleFile.exists() || sampleFile.delete()`, and show the tip only when an existing file cannot be deleted. The server delete request still runs only when `getFileActualUrl()` is non-null and a listener is set, as it does now.

In the download task, a failed or cancelled copy loop currently still calls `setFilePath(path)`, so the attachment points at a truncated file. I'll track a `done` flag and set it only after the read loop finishes. If it is not set, I'll delete the partial file and return null. The directory check with `isInRecorderPath` stays before anything is written. `getInputStreamFromUrl` could return null. That would throw a NullPointerException inside the try block, which the existing catches for FileNotFoundException and IOException do not handle, so it would escape before reaching the cleanup path. I should check whether `onPostExecute` handles a null result. The `clear()` comment also needs rewording, because tasks no longer read by position; cancelling still matters so that no task keeps writing for an entry that has been removed.

Tests should cover these cases:
- `clear()` on a fresh view does not throw.
- Removing an attachment whose local file does not exist removes it from `mRecorders`, `mAttachFiles` and `mNameListForCheck`, with no failure tip.
- After removing entry 0 of two, the remaining attachment sits at index 0 in both lists.
- The delete listener gets the id of the removed attachment even when the list changes before the thread runs.
- A download whose stream fails leaves no file on disk and no file path set.
- A download started for one attachment sets the path on that same object even if earlier entries are removed meanwhile.